Two battle problems need fixing. When another player's challenge arrives while a screen is open over the world, ending the battle leaves that screen on top instead of returning to the world. After a battle the hero's HP in the result box does not match the HP the end gives, such as 1 after a loss. Both should be correct.

Right now, when a BattleScreen is built for a duel the hero did not start, it is only pushed. Anything already open over the world screen stays in the stack between the world and the battle, so leaving the battle lands on that screen. The other incoming screens clear the screens between the world and themselves first. I'll do the same for the defender: walk down from stackIndex - 1 to just above world.stackIndex and call removeScreenAt on each. The attacker sends attackPlayer and keeps its path, because the attacker started from the world.

For HP: on the 1558 round I record the result and set ended, but I don't apply heroHp. When it is non-negative I'll apply it with hero.setState, so the box and the hero both show the HP the end gives.

In the tests, the monster battle should assert that hp(battle) is 1 before leaving. The duel test should call Play.cover() before the challenge and check that currentScene is the world after leaving.